The UI test helper can tap rows only by their text. It has no way to get back to the match list from whatever page an earlier test left the app on. It also cannot read what the message box says. New tests for navigation, errors, match pages and browsing need all three, so they can start from a known state and check error text.

Today tapRow looks up a row by text and taps the middle of its bounds, with scrollOffset taken off. I want to split out a tap that takes a BaseWidget, so callers holding a widget can tap it directly. Several test classes share one app started by App.start, so each test must first return to the match list, page 2008. The match pages, 2004 to 2006, have a back button in bar column 3. Other pages offer tmatch in column 0, so home() picks the column by page. After each press it waits, up to 15 seconds, while loading or while alertPanel is dirty, and it tries at most 10 times before a final waitFor(2008). The cap keeps a stuck app from looping forever.

For errors I read GameController's messageBox and its title reflectively, returning null when there is no box. The tests then assert the exact network-error and response-code strings. Reading fields reflectively probably means they are not public, which I should confirm.